When a request to list finished scheduler jobs gets back no response body, the service currently fails silently. The caller's listener is never told anything went wrong and gets no error message. A null response should be reported to the listener as an error, so callers can react to it.

Right now the service calls u.retrieveGetString with the URL, the token, the async, scheduled, time zone and extra-header settings, and stores the result in strResponse. It only does anything inside an "if (strResponse != null)" block. When the call returns null, that block is skipped and nothing reaches this.listener. As far as I can tell from this spot, neither onError nor any success callback fires, so a caller waiting on the listener would just hang. I'll confirm that by checking what follows the block.

I'm adding an early branch for null. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on p_mapOut, calls listener.onError with a com.pelmerex.Error made from that message's code and text, and returns. This follows the error-reporting shape the code already uses with SimplifiedMessage. I'll leave the existing non-null block as it is rather than restructure it. The message code is never set here, so getMessageCode probably returns its default; that needs a look. A test should stub retrieveGetString to return null and assert that onError is called exactly once, that p_mapOut carries "ERROR", and that no further processing happens.